The RxJava chains in the remote search screen call operators through short, meaningless names like `a` and `b` instead of the library's public methods. Readers can't tell which call sets the worker thread, which moves results to the main thread, and which subscribes. These chains should read as ordinary RxJava3 code so they can be understood and maintained. What they do must not change.

In the search activity, three chains use opaque calls. The hot-keys request and the recommended-content request each end in `.a(observer)` after `subscribeOn`/`observeOn`. That call is plainly the subscribe step. `loadSearchHints` starts with `Observable.a(new RemoteSearchWordsSubscriber(this))`, which takes an emitter source, so it is `create`. It then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, which are `subscribeOn` and `observeOn`. I can tell them apart by the argument types and by where they sit in the chain, matching the pattern the other chains already use. The same mapping applies in the sibling adapters and activities being updated alongside this one.

I only rename calls whose meaning is clear from their arguments. The later `.a(RemoteSearchErrorMapper.INSTANCE)` and the `.a((Consumer<List>) ...)` that follow in `loadSearchHints` are less certain. They could be `onErrorReturn`, `map` or `subscribe`, so I leave them for now rather than guess and change behavior. What must hold is the same threading: the source runs on the io scheduler and results are delivered on the Android main thread. A test should check that the hints, hot keys and recommendations still arrive on the main thread and fill the views as before. I also still need to confirm the renamed overloads resolve to the same observer types at compile time.